In the detail-screen test, the helper that clears the rating prompt's stored preferences before each run opens them with a bare 0 as the mode argument. It should use the named private mode so the intent is readable at a glance, without changing behaviour.

The rate helper in DetailTest wipes the preferences stored under ModDetailActivity.PREFS_NAME. It does this so the rating prompt appears as if the detail screen were being opened for the first time. It then opens the screen, takes the latest dialog, sets the stars and presses OK. The getSharedPreferences call passes a literal 0 as the mode. That is numerically the same as Context.MODE_PRIVATE, but a reader has to know that, and lint tools tend to flag magic numbers in mode arguments.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import next to the other android.content imports. The named constant is the only choice that keeps the value exactly the same. Any other mode would change behaviour, and several are deprecated. Because the value is identical, the clear-and-commit still resets the prompt state, and the existing assertions should pass unchanged. No new test is needed. It is probably worth a look at whether the activity itself also opens these preferences with a literal 0, so the two sides read consistently.